In the circle creation screen, the tag-selection callback builds the upload string from a local list named `stringA`. That name says nothing about what the list holds, so the code is harder to read and maintain. Rename it to describe its contents, leaving behaviour unchanged.

In this callback the code updates `tvCountTerms` with the selected count. It then collects each selected tag's `name` into a local `ArrayList<String>` called `stringA`. From that list it sets `tagsString`: the single name if there is exactly one, otherwise the names joined with commas. The name `stringA` only states the type and hides the purpose, which matters here because `tagsString` sits right next to it. I'm renaming it to `tagNames` so a reader can see at once that it holds the selected tags' names.

This is a rename only. The one-element branch, the `joinToString(",")` separator and the else branch for an empty list all stay as they are. I'm not folding the loop into a `map` or dropping the single-element special case, so the change stays narrowly about naming. The variable is local to this block, so nothing else needs updating. No new test is needed; any existing check on `tagsString` output should still pass.